Days ending in zero, like the 10th, 20th or 30th of a month, are taken for whole-month dates, so their reports are grouped wrongly. Looking up a report date's index can also fail or skip the cache. Dates must be classified correctly, and index lookups must be reliable.

In the date-type check, an 8-character date counts as MONTH when its last digit is 0, and as DAY otherwise. That means "…10", "…20" and "…30" all come out as MONTH. It also calls Integer.valueOf on that last character, which throws if the character is not a digit. A month-level 8-character date ends in "00", so I should compare the last two characters against "00" as a string. The DAY branch becomes the exact negation of the MONTH branch, and no number parsing is needed. The 7-character TENDAYS check sits between the two and stays as it is.

In getReportDateIndex, the guard tests reportDateMap but then reads from reportDateIndexMap. If the key is in the first map but not the second, get returns null and unboxing to byte throws. If the key is only in the index map, the cached value is ignored and recomputed. The guard should test the same map it reads from.

Tests should pin down that "20240110" and "20240130" are DAY, "20240100" is MONTH, and that the index lookup is stable for repeated calls.